The status video player screen is out of step with the rest of the app. It still depends on the old thread and density helpers and on the old content-creation hook of the base activity, and it drives its RecyclerView through short, unclear method names. Its sibling screens are moving to the shared utilities, the renamed base-activity hook and named layouts, and this screen must follow them.

The play report on leaving the screen is also wrong. It sends a start timestamp instead of how long the user watched. It also reports a play when no start was ever recorded. It should report the elapsed watch time, and report nothing when no start mark exists.

Today StatusVideoPalyer builds its content in onCreateContent and inflates R.layout.z. It sizes its loading indicator and back-button margin through DensityUtil and schedules its one-time 200 ms start with ThreadManager.postDelayed. It talks to the recycler through calls like adapter.a, recyclerView.g, recyclerView.a and recyclerView.d, and it returns a RecyclerView.v holder. Other screens such as FriendsFeedListActivity are moving to onInit, to CommonUtils for dp, status-bar and drawable helpers, and to named layouts. The new PlayController already calls activity.findViewHolder and expects a RecyclerView.ViewHolder it can test against StatusAdapter.CardHolder. So this activity has to expose the standard types and names, or the controller will not fit.

The lifecycle change means overriding onInit and calling super.onInit. I keep everything else in the method in the same order: the controller is created before setContentView, the adapter shares controller.cards, the pager listener list is created before the listener is added, and the delayed start still runs once behind the initialized flag. For the delay I post onto the main handler from ThreadUtils rather than a generic executor. The runnable touches views and controller state, so it must stay on the UI thread as ThreadManager.postDelayed probably did. The layout becomes R.layout.status_video_player, and that resource has to exist with the same view ids, k9 for the root among them. That still needs a check.

The recycler calls map directly. Registering the adapter listener becomes registerAdapterDataObserver, so AdapterListener must be an AdapterDataObserver. The scroll listener goes through addOnScrollListener. notifyDataChanged still skips while isComputingLayout is true and otherwise calls notifyDataSetChanged. scrollTo uses scrollToPosition, and findViewHolder uses findViewHolderForAdapterPosition. The adapter-position variant matters: PlayController works in adapter positions (currentPosition, playingPosition), and a layout-position lookup could hand back the wrong card during a pending data change. If no holder comes back, the controller defers play through pendingPlayPosition, so a null here is an expected case.

The real bug is in onRelease. DensityUtil.getLong("playStatusStart", now) returns the stored start time, or now when the key is missing. That value is always positive, so the report fires on every exit that has a current card. It also carries an epoch timestamp where a duration belongs. I switch to CommonUtils.getElapsedTime with the same key and the same current time. Its contract is to return the time since the mark, and -1 when the mark is missing. The existing guard of timestamp > 0 together with a non-null model then does the right thing without change. I could compute now minus the stored value inline, but the missing-key case would still need a sentinel. Keeping that rule in one shared helper that other screens can use is cleaner. I update the comment to say what the value now means.

Edge cases: an elapsed time of exactly zero, for example a mark set and released in the same millisecond, is not reported. That matches the strict greater-than check. A missing mark yields -1 and no report. The reportPlay arguments for statusFlag and statusValue stay as they are.

Tests should pin down that onRelease reports the elapsed time, not the start time. They should check that no report is sent when "playStatusStart" was never stored or when there is no current card. They should check that notifyDataChanged does nothing while the recycler is computing layout, and that findViewHolder resolves by adapter position so PlayController's CardHolder check and pending-play path behave.